The remote-config completion listener reads `anrCheckKey` directly as a field on the application object. It should read the key through its accessor instead, so the listener matches how the app object exposes the key and keeps compiling if the field stops being accessible directly.

When the Firebase remote-config fetch completes, the listener reads the boolean `is_open_anr_check`. It takes the preference key from `app.anrCheckKey`, null-checks it with `Intrinsics.checkNotNullParameter`, and stores the flag in the `fb_downloader` SharedPreferences with `apply()`. The only problem is how the key is fetched. The listener touches the field directly. If the application class keeps that value private, or computes it, then direct field access is wrong or will not compile. I will switch to `app.getAnrCheckKey()`, which is probably the getter the class already exposes. I still need to confirm that it exists and returns the same string.

The rest stays as it is: the null check, the preference file name and the asynchronous write. I won't add fallbacks for a null key, because the existing check already covers that case. A test should confirm that after completion the preference under the key returned by `getAnrCheckKey()` holds the remote-config value.